The transaction interceptor still targets two older agent runtime APIs. It starts snapshot capture through runtime.beginSnapshot and sends exit-call correlation through the JMS-specific correlator's recordExitCalls. Both have been reworked. The interceptor should use the current call-stack-mode and messaging correlation interfaces so it builds and behaves consistently with the rest of the agent.

Right now, once the request context is set up, the interceptor calls runtime.beginSnapshot(txContext, getSnapshotPolicy()). Later, for exit points, it takes the last segment as the first ExitPointMatch, reads its name and semantic type, and passes them to AgentRuntime.context().getJmsCorrelator().recordExitCalls. The runtime has moved on. Snapshot control is now expressed as setting a call-stack mode on the transaction context. Correlation now goes through a general messaging correlator rather than a JMS-only one. The interceptor has to follow both renames. I keep the arguments exactly as they are: txContext with getSnapshotPolicy(), and destination, segments, semanticType.

Related to this, CallNode no longer tracks socket read and write time and bytes. I should check that nothing here or in the runtime still calls addBytesRead or addBytesWritten. The snapshotSupported flag is still read from txContext.hasSnapshot() before the mode is set, so that ordering does not change. A test should confirm that a traced transaction sets the call-stack mode from the snapshot policy. It should also confirm that exit calls reach the messaging correlator with the destination and semantic type of the first segment.